The settings screen test assumes the shuffle-interval and sign-out entries are on the screen. It signs a user up first, picks a shuffle interval, and ends by signing out. An app with its own display name does not keep those two entries, so the test describes a settings screen this app does not have. The test should match the real screen. It should check that every preference still present applies its change, and it should state plainly that the shuffle interval and sign out are absent, so that a regression either way is caught.

Today `eachPreferenceHandlerAppliesItsChange` registers the phone and watch sync services. It then signs up through `UserSession` with a generated email and waits until the session user's username matches, and only then builds `SettingsActivity`. It walks the preferences. It sets the weather API, sets the hour mode to 24-hour, chooses "30" for `prefShuffleInterval` and checks that `CyclerSettings` reports 30 minutes. It turns off `receiveNotifications` and checks the feedback mail intent. Finally it clicks `sign_out` and waits for the session user to become null.

The trouble is that the settings fragment for an app with its own display name drops `prefShuffleInterval` and `sign_out`. For such an app those keys probably return null from `findPreference`. The `choose` and `click` helpers then have nothing to act on, so the test breaks for reasons that have nothing to do with the handlers it means to cover. The sign-up at the start seems to exist only so that sign-out has a user to remove. I still need to confirm that no remaining preference depends on a signed-in user. If none does, the sign-up step, its wait, and the final sign-out wait can all go.

I could simply delete the shuffle and sign-out steps, but then the test would say nothing about why they are missing. A later change that brought them back, or that dropped some other entry, would pass unnoticed. So I replace them with `assertNull` on both keys and add a short comment giving the reason: an app with its own display name keeps neither.

The imports change with this. `UserSession`, `CyclerSettings` and `TimeUnit` lose their last uses here, and `assertNull` is needed. The `click` helper may now have no callers in this class. I should check that, and remove it if it does. The rest of the flow stays as it is: the weather API and hour-mode choices, the notifications checkbox with its wait on `CanShowNotificationsState`, and the feedback mail check on the action, the mailto scheme and the device name in the text. None of it relies on the removed steps.

The test should pin down that each surviving handler still writes its value. The weather preference should hold `YAHOO_WEATHER`, `HourModePreference` should return `TWENTYFOUR_HOUR`, and notifications should read false. The mail intent should still carry the device name. The shuffle-interval and sign-out keys should be absent from the fragment. Both halves matter, because together they describe the screen this app actually ships.